The barrier class refers to its math types and their members by single-letter names, such as a rectangle type `g`, an overlap helper `b.a`, and vector components `d`/`e`. That makes the hit-box and collision logic hard to read and review. It should use the library's ordinary names for rectangles, overlap tests and vector x/y. Gameplay behaviour must stay exactly the same.

Right now `Barrier` keeps its hit box in a field of type `g` and fills it in `update` through `bounds.a(position.d + 7.5f, position.e - 2, width - 15, height)`. `collidesWith` only calls `b.a(player.getBounds(), bounds)` when `position.d` is below the player's right edge, and `respawn` sets `velocity.d = -89`. I can only work out what `g`, `b.a`, `d` and `e` mean from how they are used. From that, they are a rectangle, a rectangle-overlap test, and the x and y components of a vector. I want the library's own names: `Rectangle`, `Intersector.overlaps`, `set`, and `.x`/`.y`. I don't want to wrap them in local helpers, because a wrapper would just add another layer of naming.

This is a pure rename. The inset of 7.5, the raise of 2, the `width - 15` width, the strict `<` guard and the -89 speed all stay the same. The box also stays empty until the first `update`. `position` and `velocity` come from `Body`, so that class probably needs the same treatment, and it still needs a look. `Player` and `GameLogic` use the same names and should change together so the code compiles consistently. A test should check three things: overlap is reported for an intersecting player, no overlap is reported once the barrier's left edge reaches the player's right edge, and respawn sets the horizontal speed to -89.